Two problems in TaskManager. After the row-count check closes the database, the object still holds the closed handle, so a later open does not reopen it. When a synced download's temp file cannot be renamed into place, the moved-aside original is deleted, and the user loses their local file. The database should stay usable, and a failed rename should leave the original file intact.

In the method that counts rows with DatabaseUtils.queryNumEntries, this.mDB is closed but not cleared. Any open logic that checks whether mDB is null probably assumes the handle is still live and skips reopening. Later queries would then run on a closed database. The fix is to set mDB to null right after close(). I still need to check that every open path tests for null rather than isOpen(), and that nothing between the close and the return reads mDB.

In the sync-get path, an existing localFile is renamed to a ".gcdm" backup before tempFile is renamed onto localFile. The backup is then deleted whether or not that rename worked, so a failure destroys the only copy. On failure I move pathM back to localFile and set pathM to null so the later cleanup skips it. The success path stays the same, and the subtask is still marked WOS_SCH_TASK_FAILED. The restore rename could fail too; I ignore its result, which still leaves the backup on disk rather than deleting it. A test should make the temp rename fail and check that the original contents remain under the local name. A second test should close the database through the count path and check that a later open works.